When the main screen is recreated, for example when the phone is turned, the bottom tabs break. The five tab pages get added a second time on top of the ones the system restored, so stale copies pile up in the container. Tab switching then works against the new copies and can leave the old ones visible underneath. After a recreation the main screen should still hold exactly five tab pages and show only one at a time, keeping whichever page was on screen. The first launch should behave as it does today.

Today `onCreate` always builds fresh `StepCountFragment`, `StatisticsFragment`, `WeatherFragment`, `MeasureFragment` and `MyFragment` instances. It adds all five to `R.id.fragment_container` in one transaction, under the tags "StepCountFragment", "StatisticsFragment", "WeatherFragment", "MeasureFragment" and "MyFragment". It shows the weather and step-count pages and commits. Then it posts a runnable to the main looper that hides every page except the step counter, and it sets `currentFragment` to the step counter right away. That is fine on a cold start, but it runs on every `onCreate`.

On a recreation the `FragmentManager` has already restored the five pages from saved state, with their tags and hidden flags. Adding five new ones means ten fragments share the container, with two carrying each tag. The fields and `currentFragment` point at the new copies, so the show and hide logic never touches the restored pages. Whichever restored page was visible stays visible. `locationRequest` looks the weather page up by the "WeatherFragment" tag, and with two matches it is unclear which one it gets.

My plan is to branch on `savedInstanceState`. With no saved state I keep the current add, show, post-hide sequence exactly as it is. With saved state I skip adding anything and fetch each page with `findFragmentByTag`. Then I walk `getFragments()` and set `currentFragment` to the one that is not hidden, so the page the user was on stays current.

Checking each tag separately and adding only what is missing would also work. But all five always go in through one transaction, so restoration should be all-or-nothing, and a single branch is simpler. Declaring `configChanges` to avoid recreation would not cover process death, where the same restore happens.

There are some edge cases. The fresh instances are still constructed before the branch and are then dropped, which costs little. The loop takes any non-hidden fragment in the activity's manager, so it relies on the five tab pages being the only fragments there. The `WeatherPageFragment` moving its nested `WeatherFragment` into `getChildFragmentManager()` helps with this, since that fragment no longer lands in the activity's list. A recreation that happens before the posted hide has run could restore two visible pages; the loop would keep the last one it meets. That case probably needs no more than a note for now.

`bottomNavigationView.setSelectedItemId(R.id.tab_step_counting)` still runs after both branches. I need to look at what its selection listener does on a recreated activity. It may switch away from the restored page, so I should check whether that call needs to be limited to the fresh-start path.

A test should launch into the main screen, tap the statistics tab, call `recreate()`, and let things settle. It should then assert that the activity's `FragmentManager` holds exactly five fragments, one per tag, and that exactly one of them is not hidden. It would be worth also checking which page that is once the navigation-selection question is settled.